The screen-tracking object is imported under different aliases across fragments (ScreenTracker in some, ScreenHelper in others, its real name elsewhere). That makes searching for who writes the current screen or tag unreliable. Every fragment, including the premium screen, should refer to ScreenState by its own name.

Right now PremiumFragment imports screen.ScreenState as ScreenTracker. Its onStart sets ScreenTracker.currentScreen to "premium" and turns AdUtils.adsEnabled off. Its onDestroyView sets currentScreen to "premium" again and turns ads back on. The alias does no harm at runtime. The problem is that the same singleton goes by three names across the project, so a search for ScreenState writes misses this fragment. The other fragments (Download, Home, PreviewCreations and the DrasaTro ones) get the same cleanup. In HomeFragment and the Hilt context-wrapper code, the get-context-fix check also moves off ScreenState and onto Hilt's FragmentGetContextFix, which probably belongs to the same untangling.

Here I drop the alias and call ScreenState directly. I keep the assigned strings and the adsEnabled toggles exactly as they are, so behaviour does not change. Other files that use the alias still need a look. A test should pin that after onStart currentScreen is "premium" and ads are disabled, and that after onDestroyView ads are re-enabled.